The FAQ list adapter doesn't compile against the current item and RecyclerView APIs. It reads the holder's position through an unclear method named `e()`, and it reads a `serialNo` field that the FAQ item no longer exposes under that name. The FAQ screen needs to build again and behave as before: expand and collapse entries, and show numbered questions.

Right now `toggleExpansion` looks up the item twice per call through `holder.e()`. It flips `expanded`, then sets the answer's visibility to GONE or VISIBLE and swaps the arrow drawable. The binding code formats the question as "%d. %s" with `Locale.ENGLISH`, using `item.serialNo`. `e()` is not a meaningful RecyclerView API name, and the serial field is probably now called `sequenceNo` on `FaqItem`. Other adapters are getting the same kind of field-name alignment, for example `branch.area` and `item.description`. I'll switch to `getAdapterPosition()` and `sequenceNo`, which keeps the logic identical.

I'm considering `getBindingAdapterPosition()` or caching the position in a local, but I'll stay with the repeated per-call read for minimal churn. The existing comment already warns that an unbound holder (position NO_POSITION) makes the list lookup throw, and I'm leaving that as it is. I still need to confirm that `FaqItem` really declares `sequenceNo`.

A test should bind an item and check that the question text reads "N. question" in ASCII digits. It should then toggle twice and check the answer visibility and arrow icon each time.